When I open a track from the Track menu while no map is shown, and the track is not covered by any open map, the app asks me to pick a map that covers it. After I choose one, I don't get back to the map screen with that map and the track on it. I'm left in the track dialog instead, even though the map and track have been opened behind it. Choosing a map and track from this menu should put me straight onto the map screen, showing the chosen map with the track, just as opening a track directly does.

Right now TrackManagement.openTrack(Track) only calls openTrackApp(track, false, OpenTrackReason.ByUserDirectly). That path can offer the maps that cover the track and open the chosen one together with the track. But nothing dismisses the track management dialog afterwards. So when the user goes through Track > Open track, picks a file in the track selector and then a map in the map list, the work gets done but the dialog that started it probably stays on screen. The user has to back out by hand to see what they just opened.

The fix that fits best is for openTrack itself to call hideInternal() once openTrackApp returns. The dialog already knows how to hide itself, and openTrack is the entry point for "the user chose this track here." Hiding the dialog there covers both cases: the track already had a covering map, or a map was picked for it first. Hiding it from the map list's selection handler would touch only the map-chosen case and would tie the map list to a particular caller. I'll add a short comment on openTrack that says the map screen is shown again. I should still check that hideInternal does no harm when openTrackApp has already moved the display elsewhere. I also need to confirm it doesn't run while the map list is still pending, if that selection is asynchronous.

For the test I want a state where no opened map covers the track and there is more than one map to offer. The existing openingATrackOffersTheMapsCoveringIt test already builds a second atlas ("Zweitkarte") over the same test maps. It waits up to 60 frames for it to appear in the Maps tab and then closes the map. I'll move that setup into a helper, secondAtlas(), which returns the Maps tab so each test can call closeMap on it. The old test then reads as closeMap(secondAtlas()) followed by its unchanged body.

The new test, trackMenuOpenTrackReturnsToTheMapScreenWithTheMapChosen, takes the real menu path. It copies walk.trk into the directory from TrackManagementDialog.getTracksDir(), stripping a leading file:// so it can be used as a filesystem path. Then it taps HelpInfo.HelpTrack_OpenTrack and waits for a TrackSelectDialog. It clicks the row whose entry in the dialog's mRows vector is that file's path. Next it waits for the MapList, selects the Zweitkarte row and fires the list's mSelCommand.

The key assertion is that mApp.waitFor(LayerCanvas.class) succeeds, which means the map screen comes back rather than the track dialog staying up. After that it checks that the opened map is Zweitkarte and that the opened track's first point has latitude 47.0 to within 1e-9. That shows the track loaded is the walk file and not something stale. It closes the track at the end, as the other test does, so later tests start clean. I need imports for Vector, LayerCanvas, TrackManagementDialog and TrackSelectDialog.

A few edge cases are worth keeping in mind. The track directory may not exist yet in the test environment, hence the mkdirs. The row lookup depends on mRows holding plain path strings, so if indexOf returns -1 the click would be wrong, and I should check that field's format. And the second atlas is written under the shared maps directory, so whichever test runs second sees it already present. The wait loop simply ends at once in that case, which is fine.